The dialog code in MainActivity is full of bare numbers that mean nothing to a reader. Span flags are written as 33, the spinner is looked up by the view id 16908301, and colours appear as signed integers like -10066330, -16744449 and -1. Comments have been added to explain what each number stands for, and they repeat across several click handlers. Anyone editing these dialogs has to decode the values or trust the comments. The code should say what it means on its own, with readable flag names, view ids and hex colours, and the dialogs should look and behave exactly as they do now.

Right now the click handler in MainActivity$4 builds a ProgressDialog titled "正在跳转 Shizuku 官网" and styles its title and message with AbsoluteSizeSpan and ForegroundColorSpan. Every setSpan call passes the flag as the literal 33. A comment above the calls says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The handler finds the spinner with findViewById(16908301), and another comment says this is android.R.id.progress. Colours are given as signed decimals: -10066330 for the grey message, -16744449 for the blue spinner filter, and -1 for the white GradientDrawable background. The sibling handlers MainActivity$3 and MainActivity$11 and the intro dialog in MainActivity$7$1 repeat the same flag and colour literals. MainActivity$7$1 also calls getButton(-1) and setTextColor(-16744449).

The cause is simply that the values are written as raw numbers, so comments have to carry their meaning. The fix is to use the framework names: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, android.R.id.progress, and DialogInterface.BUTTON_POSITIVE in the AlertDialog case. Colours become ARGB hex literals: 0xFF666666, 0xFF007FFF and 0xFFFFFFFF. Each hex value has exactly the same bits as the signed decimal it replaces, and Java accepts them as int literals because hex literals may overflow into the sign bit. Behaviour therefore cannot change.

Once the names are there, the comments that only translated a number can go. That covers the "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" note, the android.R.id.progress note and the "Opaque ARGB" notes. Comments that explain something the name doesn't stay, such as why SRC_IN is used and the sp-to-pixel scaling. I could have pulled the colours into shared constants or colour resources instead. That would add new names across several anonymous classes and touch resource files. Plain hex literals keep every call site self-explanatory and the edit minimal.

This file needs an import for android.text.Spannable. MainActivity$3 and MainActivity$11 need the same import and the same flag and colour swaps. MainActivity$7$1 also needs android.content.DialogInterface for BUTTON_POSITIVE. Other files probably carry the same pattern and still need a look so the cleanup is consistent. The one real edge case is getting a hex value wrong by a digit. I'll check that 0xFF666666 is -10066330, 0xFF007FFF is -16744449 and 0xFFFFFFFF is -1. I'll also confirm that android.R.id.progress is 16908301, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and BUTTON_POSITIVE is -1.

There is little behaviour to test, since the output should be byte-for-byte the same. A useful check compiles and asserts the constant equalities above, so nobody later swaps in a near-miss colour or flag. It should also show, for example in an instrumented run, that each dialog still tints the spinner, applies both spans to their whole strings, and gets the rounded white background.